The change-information screen stores its row's measured height in a state variable named topPadding. The value is not padding. It is the height passed to the border gradient. Readers are misled about what the value controls, so the name should describe what it actually holds.

In ChangeInformationView, a state variable starts at 200. An onSizeChanged callback overwrites it with the row's measured height in pixels. That value then goes to ProfileViewComposables.borderBrush for the row's border on every recomposition. It is called topPadding, but no padding uses it, and the comment above it already calls it the row's measured height. I'll rename it rowHeight. I'm not adding a comment to explain the old name, because a correct name says it directly.

The rename is purely local. The declaration, the borderBrush argument and the onSizeChanged assignment are the only uses here. The initial value of 200 and the border behaviour stay exactly the same. The same cleanup is going on in sibling views. In LogOutAccountView, alphaRatio becomes buttonWidth, and the nickname2/phone2 locals and the UserProfileView gradient parameters are being renamed too. No behaviour test is needed. It is enough for the build to compile and for the border to render as before.